TestSupport.waitFor spins the main looper but never moves its clock forward, so any condition that depends on delayed main-thread work never comes true and the wait just times out. Tests such as waiting for the screencast service to start recording need this to work.

Right now waitFor loops until the condition holds, failing with "timed out" after 10000 ms of wall time. Each turn it calls idle() on the main looper's shadow and then sleeps 5 ms so background threads can progress. idle() only runs tasks that are already due. Under Robolectric's paused looper the main clock does not move on its own, so anything posted with a delay never runs. The new recording test waits on ScreencastService.running, and that flag probably depends on such delayed work, perhaps a countdown or a delayed start.

The file already has idle(millis), which calls idleFor with the given duration. So I'll have each turn call idle(10) and let the clock advance 10 ms per iteration. The wall-clock timeout stays the same. A caller that counted on the clock standing still during the wait still needs a check. The test to pin this down is the recording flow: waitFor(() -> ScreencastService.running) should complete and leave the recorder in STATE_RECORDING.